The home tab button label depends on reading `scrollYOut` from an entry in `UserInfoModel.mune`. Today the entry has to be cast to `InitBean` first, and any other kind of entry silently leaves the button as it was. The menu list should carry the scroll state directly, so the home button updates reliably.

While the home fragment (`fragments[0]`) is showing, MainActivity reads `UserInfoModel.mune[index ?: 0]`, casts it to `InitBean`, and takes `scrollYOut`. If that flag is false, the home button text becomes "首页". The whole read sits in a try block that swallows exceptions. So a bad index, or an entry that is not an `InitBean`, leaves the button untouched with no sign of the failure. The cast exists only because the list's element type does not expose `scrollYOut`.

I'd rather give `mune` an element type that exposes `scrollYOut` than keep the cast, or add an `is` check that would hide the mismatch a second way. With the right type, the read needs no cast and the `InitBean` import goes. That change happens in `UserInfoModel` and wherever the list gets filled, and both places still need a look. The try block stays for out-of-range indices, and its comment has to drop the non-`InitBean` case. A test should check that a valid index with `scrollYOut` false sets "首页", and that a null index reads slot 0.